The profile gallery's photo viewer has several state bugs. When a photo is opened, the previous photo's comments stay visible until the new ones load. A slow comments response can also land on a different photo if the user has switched in the meantime. Deleting a photo closes the viewer and reloads the gallery even when the delete fails, and the user gets no message about the failure. After a comment is posted, the comment count shown can come out wrong. The viewer should always show the comments of the photo actually open, report a failed delete without closing, and keep counts accurate.

There are two comment fetches. One is the start-photo load that sets `openedStartPhoto` and `selected`. Another is the launch from a photo tap. Both assign `comments` straight from `api.galleryComments(photo.id)` once it returns, no matter which photo is open by then. The tap path also sets `selected` without clearing `comments`, so the old list shows until the fetch finishes. I'll clear `comments` at tap time. In both fetches I'll keep the result only if `selected?.id` still equals `photo.id`. That guard is simpler than tracking and cancelling jobs, and it also covers a dialog closed before the response arrives, because `selected` is null then. A failed fetch still gives an empty list, as the comments describe.

For delete, the current code runs `api.deleteGalleryPhoto` inside `runCatching`, ignores the result, and then always sets `selected = null` and calls `reload()`. I'll move the close and the reload into `onSuccess`. In `onFailure` I'll set `error` to the exception message, or to "Ошибка удаления" when the message is null. The dialog stays open on failure so the user can retry. I should check how `error` is displayed while the dialog is up, since it may render behind it.

On a successful comment send, the count is set to `comments.size` on both `selected` and the matching entry in `gallery.photos`. That is wrong if the list is empty or stale, and it is now even more likely to be empty because of the clearing on open. I'll increment each photo's existing `commentCount` by one instead. That value is independent of whether the comments list has loaded.

Tests should cover four cases. Switching photos before a fetch completes must not show the first photo's comments. Opening a photo must show an empty list right away. A failed delete must keep the dialog open, skip the reload, and set the error. Posting a comment must raise the count by exactly one both in the viewer and in the grid.